The Google sign-in steps are copied into three test classes: SignInTest, DelegatesTest and ProgrammeTest. Each copy sets the stub account, opens LoginSocialMediaActivity, clicks the Google button and feeds back the chooser result. Tests should sign in with Google in one shared way, giving only a name and e-mail, so the copies stay in step.

Today SignInTest's googleAccountSignsInAndRegistersForChat does the Google flow inline. It sets the stubs.google.name and stubs.google.email system properties, builds LoginSocialMediaActivity, clicks btgoogle, takes the started chooser intent and returns it with RESULT_OK. It then reads the next started screen through SignIn.nextStarted. DelegatesTest has jonasWithGoogle and ProgrammeTest has signInSpeaker doing the same steps for Jonas Pell. Both carry comments about keeping the chat account's password single. The helper class SignIn already gathers the OTP flow and nextStarted, so a Google sign-in that takes the name and e-mail belongs there too.

The helper should return the intent that nextStarted gives. That way this test can still assert that HomeScreenActivity opens, and the other tests can ignore the result. jonasWithGoogle called StubServer.start() first but signInSpeaker did not, so the shared version should start the stub server itself. Whether calling it twice is harmless probably needs a check. This test keeps its setup of the earlier QR-code token, and its assertions on badge, token and chat e-mail stay unchanged. The other two classes then call the helper and lose their private copies.